The view binding classes for the flight check-in and order detail screens look up their child views through `R.ViewIds.*` (or an imported `ViewIds`). Those constants do not match the ids the layouts declare. The ids live under the standard `R.id` class, so these bindings point at the wrong resource table and the screens cannot bind reliably. Every binding should resolve its views through the same ids the layout XML defines. Then each screen inflates and binds its required views, and a genuinely missing view still gets reported by its real resource name.

Right now the bind method in ActivityFlightCheckInDoneBinding runs a labeled `missingId` block. Each required view's id goes into the local `id`, the view is fetched with `ViewBindings.findChildViewById(rootView, id)`, and the block breaks on the first null, so only that first missing id is reported. The lookup order is the field order, from back_image_value and btn_confirm through the tv_* text views down to tv_hint. Every one of those ids comes from `R.ViewIds`. That nested class is unclear to me. The layout ids the resource compiler produces live in `R.id`, so `R.ViewIds` is the odd one out, and I doubt the constants behind it line up with what the layout defines.

The fix is to point every lookup at `R.id`. The view types, the order of the lookups and the break-on-first-null control flow all stay as they are. Only the source of the integer changes. I could try to keep `R.ViewIds` and make it alias `R.id`, but that leaves a parallel id namespace that someone has to keep in sync by hand. Referring to `R.id` directly matches how the rest of the generated binding would be written anyway.

The same pattern appears in several sibling bindings, and they should all move together. ActivityFlightCheckInCancelBinding imports `com.sysafen.line.R.ViewIds` and uses the bare `ViewIds.*`. In that one I also drop the import, since `R` is already imported and `R.id` covers it. ActivityFlightCheckInCancelStepBinding and ActivityOrderDetailTrainBinding use `R.ViewIds.*` and only need the prefix changed. Other bindings probably do the same thing, so I'll search the project for `ViewIds` until nothing references it. Once nothing does, whatever defines `ViewIds` can probably go too, but that needs a look before I delete it.

A few edge cases need care. The cancel-step binding casts `rootView` to `FrameLayout` for `flContent` without any lookup, and that doesn't change. The error path should still name the missing view, which probably means it turns `id` into a resource name through the resources. That only works if `id` is a real `R.id` value, which is another reason to prefer `R.id`. Layouts that share ids such as btn_confirm or tv_date will resolve to the same `R.id` constant, and that is expected.

For tests, I'd inflate each affected layout and check that `bind` returns a non-null binding with every field populated. I'd also check that a layout missing one required view throws and the message names that view's id, so the first-missing-view reporting still works after the id source changes. A build-level check that `ViewIds` no longer appears anywhere would catch any binding I missed.